Several composables annotate their fill-width layout modifiers with the concrete element type that `androidx.compose.foundation.layout.c_2.a` happens to return. Other places pass modifiers around under an unclear internal type name rather than the public `Modifier` interface. The result is code that is hard to read, brittle whenever the layout library's internals shift, and inconsistent between screens. These local variables, along with the modifier parameters on the content lambdas, should be typed as plain `Modifier`. Nothing about what the screens do should change.

In this file the reports section builds a chip row and a button row. Both start from the shared fill modifier, `androidx.compose.foundation.layout.c_2.a`, and each site stores it in a local declared as `FillElement`: `fill` in one place, `fullWidth` in the other. The only thing the code does with these values is combine them, for example `Modifiers.with(fill, ...)`. Nothing needs the concrete element type. Naming it only ties the file to a layout-library detail. The wider type is `androidx.compose.ui.Modifier`, which a modifier element is, so I swap that import in for `FillElement` and retype both locals.

The same pattern shows up elsewhere: `fillWidth`, `weekFill` and `rowFill` in other screens, and the content lambda classes whose `style` or `modifier` fields use the unclear `W.q_2`. I am making those consistent in the same pass. Separately, this file gains imports for helpers such as `units.fontScale`, `input.awaitEvent`, `platform.touchSlop`, `platform.handwritingSlop`, `units.toPx`, `units.toSp`, `layout.toRootOffset` and the `instance` accessors. Call sites elsewhere in the file probably already depend on these, so it is worth confirming that each one resolves and that none clashes with an existing name.

The main edge case is any later use of `fill` or `fullWidth` that relies on a member only `FillElement` has. That would stop compiling once the type is `Modifier`, so the follow-on uses need checking. There is no behavioural change to test beyond a clean build. A UI test could confirm that the chip and button rows still take the full width.